DensityUtils has two names for the same dp-to-pixel conversion, dp2px and dip2px, and it also hides the soft keyboard, which has nothing to do with screen density. The helper should offer one clearly named conversion, with keyboard handling kept elsewhere.

Right now this fragment builds its list divider from DensityUtils.dp2px(1.0F). Other screens do the same with dp2px, while TagView uses dip2px for its text size and margins. BaseFragment calls DensityUtils.hideSoftInput before it shows the share popup. Having two conversion names invites drift, since one could change and the other not, and the keyboard method makes the class a grab bag. I plan to collapse both conversion names into a single dpToPx. That is probably behaviour-preserving, but I still need to confirm that dp2px and dip2px really compute the same thing, including how they round, before I merge them. I am not keeping either old name as an alias, because a permanent alias would bring back the same ambiguity.

The keyboard helper moves to KeyboardUtil, and BaseFragment's import changes with it. Every caller has to change in the same step or the build breaks. Here that means InfoFragment, MapFragment, the settings, pano, reservation, message, notify and feedback screens, the five adapters that set an 8dp top margin on the first row, TagView, and further files besides. A test should pin the conversion: the existing comments say 1dp becomes 3px at density 3.0, and TagView's 12dp default text size should come out the same as before.